The ad-loader selection code, and the controllers, pools and bidding listeners around it, still send all their diagnostic output through the older LogHelper class. We want one logging entry point across the ad SDK, and the shared helper should now be called as Logger everywhere. Mixed call sites leave two names for the same job. They also make it harder to find and control logging in one place, and the build can break once the old name is gone. Behaviour must not change: the same messages, tags and levels as today.

AdLoaderChooser has two selection paths. One picks a single best loader from the manager, bidding, cache and source pools. The other gathers arrays of loaders from those same pools and then settles on a result. Both paths write a trail of debug output as they go: which pool is consulted, whether a policy or limiter allows it, the source id and eCPM of whatever is found, and why a candidate is kept or rejected when its eCPM is compared with prevEcpm or its rank is compared with the current loader's. Every one of these calls goes through LogHelper.debugChunked(logTag, ...), with the message built from StringDecoder.decode pieces and loader fields.

The need is a rename, not a behaviour fix. The logging helper is to be called as Logger, and the neighbouring classes move the same way. AbstractAdController switches its infoAndSave and debugChunked calls. BiddingLoadListener switches info and debugChunked. AdLoaderPool switches info. If this class stays on LogHelper, it either breaks the build or keeps a second name for the same facility alive, and the aim is to get rid of exactly that.

I will only swap the class name at each call site and keep the method names as they are, so debugChunked stays debugChunked. The other files keep their method names too, so Logger has to offer debugChunked, info and infoAndSave with the same signatures; I still need to confirm that. Two other routes come to mind. I could leave LogHelper as a thin alias that forwards to Logger, or I could reshape calls onto a different logging API. The alias keeps two names in circulation, which defeats the purpose. Changing methods at the same time would make a mechanical rename harder to check. So each call keeps the same tag, the same message expression and the same order of operations.

Some things must not move. The message arguments, including every StringDecoder.decode(new byte[]{}, new byte[]{}) segment and the concatenated getSourceId(), getEcpm() and getSourceType() values, stay exactly as they are. The System.out.println timing branches, with their large elapsed-time constants, are not logging-facade calls and are left alone. So are the selection logic, the early returns when the winner is currentLoader, the LoaderIntervalChecker skip, and the assignment into result[1]. I also need the import to change from LogHelper to Logger in this file. I should check that no other Logger type, such as java.util.logging or a platform one, is already imported here and would clash or resolve to the wrong class.

Elsewhere, a project-wide search for any remaining LogHelper references is needed, because several more files change along with these. Any reflection or proguard-style keep rules that name the old class probably need updating too. That still needs a look, not an assumption.

For testing, the key point is that output is the same as before. A test for the single-loader chooser and for the array variant should cover each branch: policy allowed and denied, bidding enabled and disabled, cache disabled, limiter blocking, a pool hit and a pool miss. It should check that the same tag and message sequence reach the Logger sink and that the returned loader or result array is unchanged. A compile-level check that nothing still refers to LogHelper would also lock in the rename.